In the page-loading code of NormalPageYamlStorage, the local variable `extraPage` is misnamed. It holds the number of slots for the page being built, 45 or fewer on the last page. The name suggests an additional page and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The loop walks pages from 0 to `pages - 1`, where `pages` is the ceiling of `size / 45d`. For each page it sets a slot count of 45, or the leftover `size` minus the floor of `size / 45d` times 45 when this is the last page and `size % 45` isn't zero. That count sizes the `ItemStack` array, bounds the inner read loop over `pageSection`, and sizes the empty array when the section for that page is missing. Calling it `extraPage` suggests an extra page and not the size of the current one, which makes the last-page logic harder to follow than it should be.

I'll rename it to `pageSize` at every use in this method and leave the arithmetic and branches alone. I'm not fixing anything else here, because the variable is local and nothing outside the method refers to it. No new test is needed. Existing tests, if there are any, should still show that a final partial page gets exactly the remaining slots.